The blur snapshot's cached state is hard to follow. The location arrays and the cached bitmap, canvas and bounds do not say whose coordinates or sizes they hold. As a result, the snapshot is not re-captured reliably when the blurred view or its backdrop target changes size. It should be clear which location is the overlay's and which is the target's. The snapshot should be rebuilt only when one of those sizes really changes.

BlurSnapshot holds two int[2] arrays, `location` and `tempLocation`. It also keeps a `bitmap`, a `canvas`, and a `left/top/right/bottom` rectangle. The names hide intent: one array is probably the blurred overlay view's on-screen position and the other is the target's. The bounds rectangle mixes position with size. What decides whether the backdrop must be reallocated is the dimensions of the target and of the overlay, not their edges. I want to rename the arrays to `overlayLocation` and `targetLocation`. The bitmap and canvas become `backgroundBitmap` and `backgroundCanvas`. In place of the four edges I will keep `lastWidth`, `lastHeight`, `lastOverlayWidth` and `lastOverlayHeight`, so a reallocation check can compare sizes directly.

Every user of these fields has to move to the new names and meanings. That probably includes ViewCaptureListener and whatever draws the snapshot. Any logic that compared the left/top/right/bottom values needs rewriting as width and height comparisons against both views. A zero size, or a null target when no BlurHostLayout is found, must not allocate a bitmap. A test should check three things: the bitmap is reused when sizes are unchanged, it is recreated when either the target or the overlay resizes, and the offset uses the right location array.